The OTA update tests only cover the happy path, where a newer firmware image is accepted and progress reaches completion. Nothing checks what the user sees when the device refuses an image at the end of the transfer. That refusal should be reported as a failure: the status line should show the "firmware update failed" message, the progress text should still read as a percentage, and the device should stay on its old software version. We want a test that pins this down, so that a refused image can never look like a success or leave the screen in a confusing state.

The existing test, newerFirmwareIsSentToTheDeviceWhichReportsIt, starts MainActivity and BleDeviceActivity and waits for the settings step to show firmware 0.200. It then clicks the upgrade button, starts the download, and checks that every progress update is a percentage and that the upgrade button ends up gone. It uses a fake server whose "system" data holds a firmware array, and a simulated device. The rejection path goes untested. I suspect the UI might write the failure into the progress label rather than the status label, or keep a success message, and that is the kind of mistake I want a test to catch.

To cause a rejection I change the data on the fake server instead of adding a failure switch to the simulated device. The second entry of the firmware array, which is the 0.210 offer, gets an "image" of 256 zero bytes encoded as Base64. That image has no firmware header, so the device should accept the transfer and refuse the image only at the end. This follows the real failure path and needs no test-only hooks. I need java.util.Base64 for the encoding.

The steps copy the happy-path test up to the start click: wait for BleSettingsFragment showing 0.200, wait for the upgrade button to become visible, click it, wait for OtaFragment to host BleOTADownloadFragment in frame_layout_ble_ota, wait for btn_start_download to become enabled, then click it. After that I need to read text from tv_status and tv_progress_bar, which may not exist yet, so a small helper shownIn looks up a view by id on the activity and returns null if it is missing.

The await condition accepts the failure string in either view. That way the assertions fail with a clear message about which label got the string, instead of the wait timing out. The assertions then pin down three things. tv_status must equal R.string.ota_firmware_update_fail. tv_progress_bar must still match the "\d+%" pattern. device.getSoftwareVersion() must remain "0.200".